The context menu's Track info can show a year that belongs to a different track. When one track's tag has a year and the next track looked at has none, the dialog for the second track still shows the first track's year. The year field should show nothing when the current track has no year, so that the dialog only reports facts about the track it describes. A test should cover this: look at one track, then at a second whose year is empty.

In Audio486684, the metadata callback onMetadata sets trackInfoAlbum and trackInfoArtist every time. It sets trackInfoYear only when year is not -1, and -1 means no year was found. So when a lookup finds no year, the field keeps whatever the previous lookup wrote. The dialog then shows a stale year. Album and artist don't have this problem because they are always overwritten. The fix is to write the year on every call: String.valueOf(year) when there is one, and an empty string when there isn't. I'd rather do this in the callback than clear the fields before each lookup. The callback is the single place that already assigns all three fields, so keeping the assignments together there is simplest. I still need to check how an empty trackInfoYear is rendered. The test expects the year_text field to come back as null, which probably means the dialog hides or skips an empty value. That rendering code needs a look to confirm it treats an empty string as absent.

For the test, TrackInfoTest's asset-and-remote test already opens Track info for track 0 and for the remote track and checks the year. I'll extend it. First dismiss the dialog. Then register metadata with ShadowMediaMetadataRetriever for track2.mp3's asset file descriptor, using the same offset and length the app would use, with METADATA_KEY_YEAR set to "". Then open Track info for row 1. It should show the artist "Second Quartet" and no year field.

The test method now has to declare IOException, because openFd and close can throw it. It should pin down two things. The previous year must not leak into the next dialog. Artist and the other fields must still come through normally.